The Ralnenex machine screen's progress tooltip treats a full craft as 200 ticks. Whenever the machine's real craft duration is different, the tooltip shows the wrong percentage. It should always match the machine's actual crafting time so players see accurate progress.

When the mouse is over the inclusive 15×16 arrow box at offset (81, 35) and craftProgress is non-zero, the GUI shows "Progress: " followed by 100 * craftProgress / 200 and "%". The 200 is a hard-coded copy of the full craft time. The tile entity owns the real duration, so the two can drift apart, and the tooltip would then under- or over-report. I want one source of truth. The tile entity will expose its craft duration as a public static constant, and the GUI will divide by that. I prefer this to syncing a max value through the container, because the duration is fixed, not per-instance.

I keep the multiply before the divide so small progress values don't truncate to 0%. Integer division still floors, which is fine for a whole-number display. The tile entity's own crafting logic should probably use the same constant rather than its own literal, and that needs a look. A test should check that a known fraction of the constant, such as half, reads as the matching percentage, and that a full craft reads 100%.